The TreeAdapter constructor and its child-removal path are cluttered with throwaway local variables that hold a value once and hand it straight on: the SDK version, an intermediate scheduler, a single-thread executor, and a copy of the listener. This makes simple setup code harder to read. Tidy it up so it reads directly, with no change in behaviour.

Right now the constructor copies Build.VERSION.SDK_INT into sdkVersion only to compare it against Build.VERSION_CODES.N. It then builds a Scheduler local, assigns it to workScheduler, reuses that same local for a new single-thread executor, and finally assigns it to singleThreadScheduler. Reusing the scheduler variable for two different things is especially easy to misread. In the removal branch, the non-null listener is copied into childrenChangeListener before onChildrenRemoved(position) is called. None of these locals does any real work. I'll inline each one: compare SDK_INT directly, assign Schedulers.from(...) straight to the fields, and call this.listener.onChildrenRemoved(position) inside the existing null check.

The executorService local stays because it is set in two branches, work-stealing pool or cached pool. Inlining the listener read means this.listener is read twice, once for the null check and once for the call. That only matters if another thread can clear the field in between. I should check whether the listener is ever changed off the main thread. If it is, the local copy should stay. The Scheduler import may become unused and could be dropped. No new test is needed, since the same executors and schedulers are still created.